The embedded campaign view listens for the "campaign loading finished" broadcast using its own hardcoded action string. If that text ever drifts from what the request queue actually sends, the view silently stops refreshing after downloads. It should track the queue's action directly.

Today EmbeddedView registers finishListener with an IntentFilter built from the literal "com.dorbevex.prefs.LOAD_CAMPAIGNS_REQUEST_FINISHED". Any exception from registerReceiver is caught and ignored, and the comment says the view is meant to keep working without post-download refreshes. So a mismatch between this literal and the action the sender broadcasts would never surface as an error. The receiver would just never fire. The root problem is that the action name is duplicated rather than shared.

I'll point the filter at RequestWorkerQueue.CAMPAIGN_REQUEST_FINISHED_ACTION and import RequestWorkerQueue. I'm not copying the string into a local constant in EmbeddedView, because that would keep the duplication. I still need to confirm that the queue's broadcast, and any other listeners, use that same constant rather than their own literals. A test should send a broadcast with the queue's action and check that finishListener runs and the view refreshes.